Most remote DTOs in the data layer (products, marketing, likes, market notices, user rejections, keyword rankings and others) give their snake_case JSON key names through an annotation imported from an advertising SDK's internal package. Our JSON layer probably does not read that annotation, so fields like product_name, main_image or create_date may not be bound to their camelCase properties. They then arrive empty or missing. API responses should map reliably onto every DTO property, and the DTOs should stop depending on an unrelated SDK's internal API for that mapping.

Right now every key mapping in ProductDTO, MarketingDTO, LikeDTO, MarketNoticeDTO, UserRejectDTO and the rest comes from com.igaworks.adbrix.internal.annotations.AlternateName. It is the only thing tying names like "product_name_disassemble", "content_image_urls" or "aggregation_time" to their Kotlin properties. Some properties whose names already match the JSON key, such as id, price, status, category or trends, carry no annotation and work by name alone. So the damage probably hits exactly the snake_case fields. In ProductDTO that is most of the class: the name, the images, the price lists, the like state and the sold-out flag.

I think the cause is the annotation itself. It sits in an ad SDK's internal package, and nothing in our own code seems to give it meaning. Our converter almost certainly looks only for its own naming annotation, so it skips these names and falls back to the Kotlin property name. Leaning on an internal package of a third-party SDK is fragile anyway, since it can move or vanish on any SDK update. Gson's SerializedName is the annotation the deserializer actually honours, and it is clearly on the classpath, so the direct fix is to swap the import and the annotation name throughout. I am not choosing a global snake_case naming policy on the Gson builder. A few keys don't follow the pattern: MarketingDTO maps "main_image_mobile" to mainImage and "main_image" to mainImageSub, and upcomingRegistration is already camelCase. A policy would map those wrongly or need exceptions. Per-field names keep each mapping explicit and match what the code already expresses.

Some DTOs put the annotation on a constructor property with no use-site target, and others use @field:. Both forms should land on the backing field. SerializedName targets fields and methods, not parameters, so Kotlin applies the bare form to the field. I'll keep each file's existing style rather than making them uniform in the same change. ProductDTO still imports LocaleFormatter and DateUtils from the same SDK. Those are functional helpers, not mapping annotations, so they stay where they are.

One thing to keep in mind: if the project's Gson builds these classes without calling the Kotlin constructor, declared defaults and non-null types aren't enforced. Examples are minimumPrice = 0, upcomingRegistration = -1 and the listOf() defaults, plus non-null fields like productName. So a missing key can still come through as null or zero. That behaviour is unchanged by this fix, but it is worth remembering when reading test failures.

Beyond ProductDTO, every other DTO in io.elravex.market.data.remote.dto that uses AlternateName needs the same treatment. I'll search the whole project for any remaining import of that annotation so no class is left half-migrated. The R8/ProGuard rules still need a look. If they keep fields by the old annotation, or don't yet keep fields annotated with SerializedName, release builds could strip or rename the fields and break mapping again.

A test should deserialize a realistic product JSON through the app's configured Gson instance. It should assert that snake_case keys fill their properties: productName, mainImage, createDate, discountRate, isSoldOut, and nested lists like productImages and productPrices. Similar small cases for MarketingDTO should check the mainImage and mainImageSub pairing. KeywordRankingResponse should check aggregationTime, and UserRejectListResponse should check userRejections. A serialization round-trip would also confirm that outgoing JSON uses the snake_case keys.